The ad counters never register properly. When a player watches or clicks an interstitial, rewarded or revive video, the user-add counters (total_video_interstitial_watch, total_revivevideo_click and the others) should each go up by one on the collector, and they don't. App-open ads are also never prepared when the ad SDK finishes starting, unlike rewarded, interstitial and banner ads. Both gaps leave the ad reporting and the ad inventory incomplete.

Today ADManager calls EasUserManager.trackUserAdd with strings such as "total_video_interstitial_click-1": the counter name, a dash, then the increment. The rest of the event pipeline seems to split its fields on '#' (the game's hash formats like "shop#Y#"), so trackUserAdd probably does the same. If so, "-1" is never read as a separate value, and the collector gets nothing usable or a garbled property name instead of counter = 1. The fix is to use the separator the parser expects and write "name#1" in all six calls: the interstitial, revive and incentive counters for both watch and click. I'd rather fix the callers than teach the parser to accept '-' too. Counter names contain underscores but no dashes, but a second separator would still be an odd special case, and one format for every event is simpler.

The branching stays as it is. Only ad_type 2 counts as an interstitial. Every other type, app-open included, goes to the incentive counters. The revive counters fire only when view_reason is "continueEndless" or "continueLimit", and the null check on view_reason stays, because startWatchAd may store null.

Separately, the SDK init callback sets up the rewarded, interstitial and banner managers but not the app-open manager. I'll add MaxAppOpenManager's init there with the same instance, so app-open ads load once the SDK is ready. Its init method still needs a look to confirm it exists and takes that argument. A test should drive an interstitial and a continueEndless video through show and click, then check that all six counters arrive as user_add rows with value "1".